The text utility class in the shared helper package goes by the unreadable name c5. Callers that build captcha tokens, such as the reCAPTCHA bridge helper, call c5.k with no hint of what it does. The class should get a descriptive name that all callers use, so the code is easier to read and maintain.

Right now the reCAPTCHA helper builds its result by calling c5.k("recaptcha", encoded). The encoded part is the JSON with the session token, Base64-encoded as URL_SAFE and NO_WRAP. Nothing about c5 says it is a text helper. k just puts a space between its two arguments, so the token comes out as the tag, a space, and the payload. The Geetest helper does the same with "geetest" and also leans on other cryptic names for the language and verification helpers. I am renaming the class to TextHelper, and in the same pass giving the other helpers readable names. Method names like k stay as they are, so call sites only change their receiver.

The token format must stay exactly the same. A test should check that the recaptcha result is still the prefix, one space, and then the URL-safe, unwrapped Base64 payload. Every other import of c5 also needs updating, and some of those files probably still need a look.